The preview listener that restores the TTS voice after a "preview" utterance calls opaque, single-letter members on the manager's voice state and on the logger. That makes it hard to read and maintain. It should use the readable state-flow and Timber APIs that the rest of the app now uses.

When utteranceId equals "preview", restoreVoiceAfterPreview reads the manager's currentVoice and takes its Voice, or null if it is unset. It logs the restore and then calls manager.tts.setVoice with that voice. Today the read goes through currentVoice.j() and the log through m5.a_2.a.a(...). What j() and a() actually do is unclear from their names alone. TtsManager is switching currentVoice to a MutableStateFlow<TtsVoice>, and the app switches logging to Timber, so I'm moving this listener onto getValue() and Timber.d. I'm not adding wrappers or an alias for the old names.

The behaviour should stay the same. The "preview" check, the null fallback for the voice, the message text and the setVoice call all stay as they are. I'm keeping the explicit cast to TtsVoice. Now that the field is typed it is probably redundant, but it does no harm.

I still need to check that the other callers of the old accessors on TtsManager are converted too. I also need to confirm that Timber gets planted in the application's onCreate. A test should check three things. A "preview" id restores the current voice, or passes null when none is set. Any other id leaves tts untouched. The debug message still names the voice.